The push notification service in the employee app has two problems. On recent Android versions, creating a notification's tap action without saying whether it is mutable makes the system refuse it. As a result, a push arriving on a current device can crash the service instead of showing anything. The service also depends directly on the job-task and transport screens, which belong to the work-order and transport features, so it cannot build or run without them. Every push should still show its title, sound and defaults. Tapping a job-task or transport push should open the main page, which still works when those features are absent.

When a Getui message arrives, the service picks a target screen from the message title and sets a custom sound or the defaults. It then wraps the intent in PendingIntent.getActivity with request code 0 and flags 0, and posts it under notification id 0. The new-work-order title goes to JobTaskScan. The three transport titles and the planned-inspection title all go to TransportManage. Workflow and notice titles go to their own screens, and anything else falls back to LoginMain. Passing 0 as flags declares no mutability, and newer platforms reject that outright. That is why the service fails instead of notifying.

For mutability, I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is handed to the notification, so it never needs to be mutable. The flag only exists from API 23, so the project's minimum SDK still needs a look. The update-download service builds its PendingIntents with 0 in the same way, and it also calls setLatestEventInfo, which newer SDKs no longer offer. It needs the same flag and an equivalent way to set the notification's title, text and content intent, so I'll change it alongside this one. Request code 0 and notification id 0 stay as they are. Without FLAG_UPDATE_CURRENT, a later push whose intent matches an earlier one may reuse the older PendingIntent. That matters only if the intent carries extras, which still needs checking.

For the two feature screens, I could keep a reference to them and look them up by name at runtime. But that hides a dependency rather than removing it. Sending those titles to LoginMain, the class the fallback branch already uses, lets me drop both imports. A short comment at each spot will say which feature the original screen belongs to, so it can be restored when that feature is present. The planned-inspection title also pointed at TransportManage, so it moves too. Sounds and defaults stay exactly as they are for every title, including the hard-coded numeric resource used for the loop-transport sound.

A test should post a message under each of these titles and check that the resulting notification's content intent opens LoginMain for the work-order, transport and inspection titles. It should check that WorkFlow and NoticeListActivity are still used for their titles, and that the PendingIntent is immutable. The Robolectric base, which launches the app and logs in against the stub server, probably makes the LoginMain target easy to exercise end to end.